The start screen's job 18 has no test. When the app starts, it should show the message that the message service returns for this app. It should show nothing when the service has no message, and nothing when the service cannot be reached. The other start-screen jobs are already driven through the screen as a user would use it, but this one is not. A regression could therefore bring back empty pop-ups, or make startup fail when offline, and nothing would catch it. Job 18 needs the same kind of coverage as the other start-screen jobs.

The start-screen test class drives jobs 1, 2, 3, 5 and 6 through the real activity and checks what the user sees. Job 18 is not in that set. The message feature reads the service address from the `messageServiceUrl` string resource and probably fetches on a background worker. No test pins down when an alert appears and when it must not. I want a test that covers all three outcomes the job describes: a message, an empty answer, and a service that cannot be reached.

I could stub or shadow the network call. The more honest option is to stand up a real local `HttpServer` at the host and port parsed from that same resource, so the app's own fetching code runs unchanged. That works only if the configured URL names an explicit port, because `URL.getPort()` returns -1 otherwise. That is worth confirming in the resource. The handler answers with the message only when the query is exactly `app=GroceryList`. This also checks that the app identifies itself correctly: a wrong or missing query gets an empty answer, and the first assertion then fails. When the body is empty, the handler sends `-1` as the length so the response carries no body at all. That is the "nothing to say" case. The message sits in a one-element array so the handler lambda can see it change between starts.

There are three runs. In the first, after `startMain` and `awaitWorkers`, the latest alert's message must be "Bring bags". Waiting on the workers matters, since the fetch happens off the main thread and asserting earlier would be racy. Before the second run I call `ShadowAlertDialog.reset()`, because otherwise `latestAlert()` would still return the first dialog and hide a regression. I then blank the message and require that no alert appears. The third run happens after the server is stopped, so the address refuses connections. Again there must be no alert, and the start must not crash. Stopping the server sits in a `finally` block, so a failed assertion does not leave the port bound for later tests.

Outside the test method, I need imports for `assertNull`, `HttpServer`, `InetSocketAddress`, `URL` and `ShadowAlertDialog`. The class comment should list job 18 alongside the others. I rely on the existing `latestAlert()` helper and the `AppTestSupport` start and await helpers. No production code should need to change for this.

What the test pins down: a non-empty service reply becomes an alert with exactly that text. An empty reply produces no alert. An unreachable service produces no alert, and the start still completes. The request carries the app's identifying query.